Several screens in the phone-consultation and city/order flows carry small bits of redundant code. There is a split declaration-then-assignment of a JSON object, a needlessly qualified getActivity() call, and some unused or pass-through locals. These add noise and lint warnings. The code should be tidied without changing behaviour.

In the lawyer-choosing fragment, the result callback declares a JSONObject jb on one line and assigns new JSONObject(result) on the next. That is just a declaration split for no reason, so I fold it into a single initialised declaration. init() casts Phone_Consul_Chose_Lawer_Fragment.this.getActivity() to Phone_consul_NormalActivity. init() is an instance method of the fragment itself, so the outer-class qualifier adds nothing and a plain getActivity() means the same call. Neither edit touches the try/catch, the null check on result, the Gson parsing into ChoseLaw_List_Dto, or the CheckJson and size checks.

The same patterns show up elsewhere, so I apply matching cleanups there. The evaluation fragment gets the same two edits. The city list activity has an unused result list. My_Order_Activity has a jsonString alias for result. The city adapter has an unused getAdapterPosition() local. No test should need to change. At most, a quick check that the fragments still attach to Phone_consul_NormalActivity and parse responses as before.